The attendee list classes no longer compile against the shared base adapter, list fragment and attendee view model. Those classes now expose items, totals, layout and event times through accessor functions rather than Kotlin properties. The attendee screens need to build again, and finding a time, checking availability and propagating event times must behave exactly as before.

In this activity I read the fragment's adapter items as the `items` property and the count as `totalItems`. I assign `newEventInitTime` and `newEventEndTime` directly on each `AttendeeCRUDViewModel` that comes back in "attendeesList". The shared types now provide these as explicit functions, so property syntax no longer resolves. I switch to `getItems()`, `getTotalItems()` and `setNewEventInitTime`/`setNewEventEndTime`. I am not adding wrappers or extension properties, because the sibling classes switch to the function form too and one convention is easier to follow. The adapter's `onItemRemoved` goes the other way and is now assigned as a property.

Semantics must not move. `mAttendeesFragment?.getTotalItems() ?: 0 > 0` still parses as the elvis result compared with zero, so a missing fragment still disables the availability icon. A null adapter still gives null attendees in `findATimeClicked`. Other callers need the same change: the detail list, `AttendeesCRUDFragment`, `AttendeesCRUDAdapter` and the email invite fragment. A test should check that returned attendees pick up the start and end times, and that the enabled state follows the item count.